The intercom channel screen still reaches through the old core object for the current user and for the intercom manager. Now that the map component owns the intercom manager, built on its server client, and the chat store knows the local user, the screen should use those. Creating a channel, and listening for channel changes, should go through the same instances the rest of the plugin uses.

Right now the fragment gets the current user from `IceTakUtil.core.getUserManager().getCurrentUser()` to seed the participant set. It then registers and unregisters itself on `IceTakUtil.core.getIntercomManager()` and calls `createChannel` there as well. The map component now builds its own `IntercomManager` from `arcusClient` and exposes it with `getIntercomManager()`. If the fragment keeps talking to the core, it could listen on one manager while channel creation goes through another, or through a manager whose client is not the one configured for the current mission. So all three intercom calls should move to `IceTakUtil.mapComponent.getIntercomManager()`. The self user should come from `mapComponent.getChatStore().getSelfUser()`, so that the participant identity matches what chat uses.

The listener has to be added and removed on the same instance. Otherwise `onDispose` leaves a dangling registration, so I'm moving both the add and the remove together. One risk is that `intercomManager` is assigned during map component setup, alongside `arcusClient`. If the fragment opens before that, it gets null, so that ordering still needs a look. I should also check that `getSelfUser()` returns a usable value early on, because the set needs the current user plus at least one other entry. Other callers of the old core accessors probably need the same switch. A test should confirm that creating a channel and receiving its callback both go through the map component's manager, and that disposing the fragment unregisters it.